The cascade filter controller loads its filter data through the trade-line module's HTTP API, even though the cascade filter is probably a car-listing feature. Filter loading should go through the car module's network API instead, so that this controller no longer relies on trade-line networking for its request.

The filter fetch task in FilterListHCCascadeController removes "key" from mParams and then calls TradeLineHttpApi.fetchSingleFilterData with mLoadUrl, mListName and mParams. The result is assigned to a FilterBean, and any exception is stored in mException and logged. The need is to route this call through CarHttpApi instead. I'm assuming CarHttpApi offers fetchSingleFilterData with the same three arguments and return type. That keeps this a plain import swap and call-site change, with no change to how the result or errors are handled. I still need to confirm that the car version exists or is being added, and that it parses into the same FilterBean.

The existing note says the task shares its map with mParams, so removing "key" also affects retries. I leave that as it is. The FilterBean, FilterItemBean and JsonUtils imports from tradeline stay. A test should check that the car API receives mLoadUrl, mListName and the params without "key", and that a thrown exception still ends up in mException.